The note editor depends on an in-house rich-text model (NoteContent in app.richtext) and helpers like selectionBounds. We want the editor to run on the RichTextState model from the com.mohamedrejeb richeditor library instead, so the fling-scroll helper must keep bringing the selection into view without the old model's text-field value and bounds helper.

FlingCoroutine currently reads source.textFieldValue from the old NoteContent and passes it with the stored TextLayoutResult to selectionBounds. It then extends the bottom of that rectangle by offset and asks the BringIntoViewRequester to show it. Everything sits inside runCatching, so a null layout (from the !! on selectionState.value) skips scrolling. Once NoteContent is an alias for RichTextState, neither textFieldValue nor selectionBounds is available. The same move is happening in the other callers: UrlEditHandler, StyleSelectionHandler and the transcript lambda.

RichTextState exposes selection as a TextRange, so I use its end and ask the layout for getCursorRect. That gives a cursor rectangle rather than whatever selectionBounds computed, which is probably fine for keeping the caret visible while flinging. The end can be past the laid-out text when the layout is stale, so I coerce it into 0..layoutInput.text.length. BringIntoViewRequester needs the ExperimentalFoundationApi opt-in. A test should confirm that the requested rectangle's bottom equals the cursor bottom plus offset, that an out-of-range selection end is clamped, and that a null layout simply does nothing.